Cancelling an offline download while it is still running can misbehave. The cancel request is not reliably seen by the download work, and the map of section futures is read and written from different threads without protection. Cancel should take effect promptly and never corrupt shared state.

OfflineDownloader keeps a plain boolean `canceled` and a `sectionFutures` map that starts life as a HashMap just before `downloadSections` fills it. The comment says that cancelDownload reads the same map. Those section tasks run on a ScheduledThreadPoolExecutor, while cancelDownload is probably called from the UI thread. So the map is touched by several threads at once. A HashMap gives no guarantees under concurrent put, remove or iterate, and a non-volatile flag can stay stale in a worker thread, so cancellation may never be noticed.

The smallest fix that matches how the code is already used is to make `canceled` volatile and build the map as a ConcurrentHashMap. I prefer this to putting synchronized around every access, because the readers and writers are spread across methods. One edge case is that ConcurrentHashMap rejects null keys and values, so every put into sectionFutures still needs a look to confirm it never passes null. A test should start a download, cancel it while sections are in flight, and check that each recorded future gets cancelled without a ConcurrentModificationException.